The backup tests type the email, password and folder into the main frame and press Backup in two separate places. The `backup` helper does it, and `anEmptyFieldStartsNothing` has its own copy inside a loop over form arrays. When the form-filling steps change, both copies have to be edited. I want one shared way to fill in the fields and click Backup, so that the tests stay consistent and the empty-field test reads plainly.

Right now `backup` fills `emailField`, `passwordField` and `folderField` and clicks the "Backup" button, all inside one `SwingUtilities.invokeAndWait` call. It then polls the log up to 300 times until the last line is "All done!" or starts with "There was an error". `anEmptyFieldStartsNothing` cannot use that helper, because no run ever starts in its cases, so polling for a final line makes no sense there. It copies the same EDT block instead and loops over a two-dimensional array of field triples.

I'll split `backup` in two. A new `clickBackup` holds only the field-setting and the click inside `invokeAndWait`. `backup` calls it and then keeps its polling loop and return value as they are. The empty-field test then makes three direct `clickBackup` calls, each with one field blank. That is easier to read than indexing `form[0]` through `form[2]`, and it drops the array. I'm keeping the helper static and throwing `Exception`, matching `backup`, so callers elsewhere probably need no changes. I could have given `backup` a flag to skip waiting, but that would blur what it returns.

The test's meaning must not change. After the three clicks it still sleeps for a second, checks that the debug log never contains "Entered run", and expects exactly 3 log lines. Each click still runs synchronously on the EDT, so the order of the three attempts stays the same.